Connecting currently brings the tunnel up, but threat protection is not active: a host on the threat list, such as a known phishing domain, is not blocked. Whenever the app is connected, in either protect-only or full mode, listed hosts should be blocked and ordinary hosts left alone. Blocked visits should appear under the Protect screen's "已拦截的网站" list and count toward today's total. From a blocked entry, "这是我要去的，放行" should let the user allow that site again. Without this, the protection shown to users does nothing.

In DorvoNoService, both start paths end by handing the config bytes and the descriptor's fd to Quasafen.startTun. The protect-only path uses TunnelConfig.protectConfig and the full path uses TunnelConfig.finalizeConfig. After that, nothing enables threat checking, so the core runs with no list to match against and a known-bad host resolves like any other. The connection's lifetime belongs to the service, not the activity. So the guard should start in the service, straight after each startTun call, rather than from the UI after it sees "已连接". Starting it from the activity would miss connections that come up without the screen, and it would tie protection to a view.

Order matters. In the protect-only path, the comment says protectOnly is set only after the core has started so that a failed start never reports that mode. I place the guard start between startTun and that flag, inside the same try. If the core start throws, the guard is probably never reached, and the catch still logs the failure and closes when closeOnFailure is set. I add the call to both paths so protection does not depend on the mode.

The test needs a logged-in, fully connected app. I add a connect helper to ConnectTest. It taps "连接", clears the VPN prepare result, answers the consent intent only if one was started, runs the started services, and asserts that Quasafen is running and the screen shows "已连接". The new test then checks that threat checking is on and the list is non-empty, and that phishing.test is blocked while example.com is not. It also checks that the Protect screen lists phishing.test as "已拦截", that the ProtectUiState count for today is 1, and that choosing to allow the site stops it being blocked.